The class behind every NPC definition (`Npc.definition`) is named `PathOps`, which suggests pathfinding. It actually holds transforms, chathead ids, minimap and visibility flags. Anyone reading the NPC code gets misled. It should be renamed for what it is, with no change in behaviour.

`getChatheadModel` takes a `PathOps`. When `transforms` is set, it resolves through `PathOps.resolveTransform(actor, (byte) 0)` and returns null if that resolution is null; otherwise it uses `PathOps.chatheadModelOf`. Without transforms it loads from `chatheadIds`. The object is clearly an NPC definition type: `Npc.definition`, `EntityRegistry.lookup`, and the minimap and menu code all treat it that way. Only the name is wrong. Java has no type alias, and a subclass or wrapper would leave two names for one thing. So I rename the class itself and update every reference: parameter types, local declarations, and static calls like `resolveTransform`, `chatheadModelOf`, `hasEntries`, and the two caches cleared in `ScriptOps`.

This is purely a rename. Method bodies stay as they are, including the odd null-actor branch here, which deserves its own look later. Other signatures also still need checking, probably `EntityRegistry` and `Npc`. A test should confirm that the build compiles and that chathead resolution still returns null for a null transform.